GameBoard refers to the scene2d action classes, the input listener, the action base type and the sprite array through short, unclear names such as a_2, n and com.badlogic.gdx.e.a.a.g. They sit beside proper scene2d names like RunnableAction and Actor, so the file is hard to read and does not line up with the scene2d API the rest of the code uses. Every such reference should point to the real scene2d and utils type it stands for. Board animations and touch handling must behave exactly as they do now: drop staggering, fades, shakes, the spark flight and the help overlay.

The board code builds almost all of its motion from action factories. Pieces fall through a pooled sequence with a 0.1-second stagger per new piece in a column. There are the small ±3 bounce moves, fade-ins of the blur overlay and help group, the wobble on neighbouring cells, the floating score text and the spark that circles and then lands. All of it goes through a class imported as com.badlogic.gdx.e.a.a.a_2. The sequence type is n, the parallel type is com.badlogic.gdx.e.a.a.g, the alpha action is com.badlogic.gdx.e.a.a.b, and the touch listener is com.badlogic.gdx.e.a.g. Meanwhile RunnableAction and Actor already come from com.badlogic.gdx.scenes.scene2d. The file mixes two naming worlds, and the unclear one tells a reader nothing.

What makes this more than cosmetic is that the single name a_2 means three different things depending on its package. Under e.a.a it is the action factory. Under e.a it is the action base type used for the spark's action array. Under utils it is the array holding atlas regions for the "special" and "bomb" effects, whose element type is the equally unclear g2d.j. Anyone editing the spark or explosion code has to keep that mapping in their head. So I map each name to what it is from how it is used. The factory that builds sequences, parallels, delays and alpha, move and size actions is Actions. The pooled type that accepts appended actions and is fed to actors is SequenceAction. The container that pairs fadeIn with a move is ParallelAction. The alpha action is AlphaAction, the touch listener is InputListener, the array element type is Action, and the utils container is Array of Sprite.

I write the factory out in full as com.badlogic.gdx.scenes.scene2d.actions.Actions rather than importing it. The project has its own helper class named Actions in com.synevex.effects2, and a bare Actions in this file would probably invite confusion with it, or a clash if someone later imports that helper here. SequenceAction is used often enough, and has no such clash, that an import is worth it. It replaces the import of n. The other types are rare, so I write them out in full where they appear. The member calls stay untouched: a, b, d, i, j and the Interpolation constants keep their current names. This is only about which types the code names, not about renaming methods.

The edge cases are mostly about keeping the logic identical. fallAction is still null unless cell.checked, and it is only used when z == 1 and the cell is checked. I must not move that branch while retyping the variable. The spark's action array keeps its order: reset alpha, fade plus circle, move to the activation point, fade out, the runnable, the 0.3 delay and the final remove. The loop that appends it into the pooled sequence must keep walking it in that order. The touch listener's override keeps its signature and its refusal of touches outside Wait.

Other files use the same names and need the same treatment. These include the effects2 helper class, BoosterActor, MainMenuScreen and probably more. Otherwise the project ends up half converted. I still need to check that nothing else in this file refers to the old packages.

For verification, the main gate is that the project compiles with no reference left to the e.a packages or utils.a_2. Beyond that, a test should fix that a cascade still staggers new pieces by dropCount times 0.1 seconds. It should check that pendingCount still reaches zero through the runnable at the end of each sequence, and that the spark still triggers activateCell only when the target tile is not empty.